In the loop that builds the scrolling "recent loan" messages in MainActivity, the local variables have unclear, non-idiomatic names (Nm, NoLastFour) that break Java camelCase conventions and hide their purpose. Rename them so the code reads clearly and matches the comments, with no change to the generated text or its ranges.

Right now the loop runs 100 times. Each pass draws random.nextInt(4999) and reduces it modulo (5000 - 1000), storing the result in Nm. It then adds 1000 to get NoLastFour, which the comment says falls in 1000..4999. That value becomes the "尾号" part of each string added to scrollTexts. The name Nm is unclear. NoLastFour starts with a capital letter, which reads like a type, and the "No" prefix could be taken as a negation. Neither name fits the camelCase of nearby locals like amount and second.

This is purely a rename: num for the intermediate value and lastFour for the displayed tail number. The comment above the calculation also refers to the variable by name, so it has to be updated along with it. Both variables are local to the loop body, so nothing outside this method changes. The arithmetic and the string concatenation stay the same, so the text passed to setTextContent is unchanged. A test that checks the formatted strings still match the same pattern, with a tail number in 1000..4999, would be enough to confirm this.